Several things go wrong when editing an existing call scenario. Editing shows form fields that belong only to the add or fallback flows. A failed render can loop forever. Loading a scenario clears the call-note checkboxes instead of showing the standard configuration. Switch-account validation only works when the UI is in English. Choosing "external handling" as the forwarding instruction is not saved correctly. The form can also still save after the basic validation checks fail. Edit mode should show the right fields, load reliably, keep the configured checkboxes, validate in every language and never save invalid data.

The fragment does several related jobs: it builds the form-field adapter after a load, renders a scenario into the views, fills the data through setData, validates before saving, and maps dropdown text to ForwardingInstruction names in getSaveValueForwardingInstruction. Each of these has its own fault. On load, the adapter gets filteredList unchanged in every mode. In edit mode, meaning neither isFallBack nor isAdd, this lets through the entries whose sort is 1000. Those entries probably belong only to the add or fallback flows, so in edit mode I pass the list without them. Add and fallback keep the full list. I still need to check where sort 1000 gets assigned, to be sure this marker means exactly that.

The render error handler retries with callScenarioTemp whenever isTempUse is set. If the scenario that just failed is that same temp object, render(it) fails again in the same way and recurses with no end. Checking for the same instance with takeIf { it !== callScenario } stops that. A different stash is still retried, and hasChanged is still restored from the view model after it. If the temp object is the one that failed, nothing is retried at all, and the code does not fall through to the fetch-by-id branch, because that branch belongs to the outer isTempUse check. I am fine with that, but it is worth a second look.

In the data-filling path, the five call-note checkboxes (salutation, first name, last name, company, contact person) are all forced to false, so whatever the standard configuration says is lost. Calling the existing setStandardConfiguration(standardConfiguration) applies the real values instead. I should confirm that standardConfiguration has been loaded by the time this runs, or the boxes may still show defaults.

Validation compares the dropdown text with the literal "Switch account", which fails in every other locale. Sending the text through getSaveValueForwardingInstruction and comparing the result with ForwardingInstruction.ACCOUNT_SWITCH.name makes the check independent of language. That same mapper has no branch for R.string.instruction_type_external_handling, so that choice drops into the else branch. I add a branch that returns ForwardingInstruction.EXTERNAL_HANDLING.name. Reusing the mapper is better than comparing against another resource string here, because it keeps one source of truth for each instruction.

Finally, when isValidData is false, the callback currently returns whatever customRichText.checkCanSave() gives. A valid rich text field can therefore override failed basic checks, such as a missing sub-account or a start date after the due date. Now it always calls callback(false). Tests should pin down six things. In edit mode the adapter excludes sort 1000 entries, while add and fallback keep them. A render failure on the temp scenario does not recurse. Loading a scenario shows the standard configuration's checkbox states. Switch-account validation fires in a non-English locale. External handling saves as EXTERNAL_HANDLING, and invalid input never reaches callback(true).